Events dispatched from threads other than the UI thread need dependable handling. A string event or a list selection change raised from a background thread should reach its listeners on the UI thread. Two threads dispatching to the same dispatcher at once should lose nothing and never mix one call's arguments with another's. When a dispatcher is set to coalesce, a burst of undelivered dispatches should collapse to the last one. Apps rely on this for correct, ordered UI updates.

I want the dispatcher to behave this way for every kind of dispatch, not just one: strings, the selection change an ItemList fires from setSelectedIndex, and int pairs. My guess is that the pair dispatch keeps its arguments somewhere shared before handing off to the UI thread. If so, two threads calling dispatchIntPair at the same moment could deliver an a from one call with a b from another, or drop a call. I need to check how each dispatch method hands its values to the UI thread. Each queued delivery should carry its own copy of the arguments, with no state shared between calls. When setDispatching(true) is on, a newer dispatch should replace a pending one that hasn't run yet, rather than both running.

The test pins down three things. First, the string and selection events, dispatched from the test thread, arrive in order after AppDriver.settle. Second, two threads each send 20000 equal pairs. The listener adds 1 for a matching pair and 1000 for a mismatched one, so a total of exactly 40000 shows that no call was lost and no arguments were mixed. Third, for coalescing, I block the UI thread with a callSerially task waiting on a latch, dispatch (1,2) and then (3,4), and release the latch. Only "last 3,4" should be recorded. The latch wait has a 5-second limit so a fault can't hang the run.